The data binding classes for our fragment layouts match binding variables by hard-coded numeric ids such as 12 for gatherView and 20 for onClickListener. Whenever a layout variable is added or renamed, these ids can shift, and the bindings then silently stop accepting or notifying their variables. Each binding should identify its variables by name, so they stay correct as the variable set changes.

Today setVariable in the daily statistics detail item binding compares variableId against the literal 12 and casts the value to GatherView. setGatherView then calls notifyPropertyChanged(12). A comment explains what 12 means. The id table is probably generated from every variable name in the module, so adding one variable can renumber the others. If that happens, a call with the real gatherView id would fall through and return false, and listeners would be told about the wrong property. The fix is to import the module's BR class and compare against BR.gatherView, in both setVariable and the notification. The comment that explained the number is no longer needed, so I shorten it but keep the notes about returning false and the ClassCastException on a wrong type.

The same literal-id pattern appears in the other-item, healthy, age image, physiology, about, diary list and daily statistics bindings, so I change them together. The detail and other-item bindings need to stay on the same gatherView id. A test should pin down that setVariable(BR.gatherView, view) returns true and that any other id returns false.